The helper that decides whether a backed-up gallery item is a video has a name that reads awkwardly and does not state what it answers. It is used by the gallery item model and by the camera-roll stats code. It should be renamed to a clear predicate name so callers read naturally. Its behaviour must stay exactly the same.

Right now `remoteBackedVideo(filename, durationMs)` returns true when `durationMs` is greater than zero or when the lowercased extension after the last dot is in `VIDEO_EXTENSIONS`. The name sounds like a noun and does not say it yields a Boolean, so call sites such as the `isVideo` getter and the orphan-video counting loop in `cameraRollDualStats` read poorly. A name in "is…" form matches the `isVideo` property it backs, and "backed up" matches the doc comment's wording. I am only renaming it. The body, the extension set and the duration check all stay as they are.

Because the function is `internal`, a rename breaks only callers inside the module. I update the import and the loop in the stats file, and I will search for any other uses. A test should pin down the unchanged behaviour. It should cover a positive duration with a non-video name, a zero duration with an uppercase ".MP4", a filename with no dot, and an image extension with zero duration.